The factories in app.di2, starting with ContextFactory, are written against opaque helper types (gb.b_2, gb.d_2.e, hc.a_2) whose meaning is unclear. They should use the standard Dagger and javax.inject types instead. That makes the DI wiring readable and lets it interoperate with ordinary Dagger-generated code.

ContextFactory currently implements gb.b_2<Context>. Its static provideInstance passes AppModule2.provideContext() through gb.d_2.e before returning it. From how it is used, gb.b_2 probably plays the role of Dagger's Factory, and gb.d_2.e is probably a null check on a @Provides result. The names say nothing, so anyone reading the graph has to guess. The cleanest fix is to implement dagger.internal.Factory<Context> and call Preconditions.checkNotNullFromProvides. I would not wrap or alias the odd types. Aliasing keeps the unclear names alive, while the real Dagger types make intent obvious. I assume checkNotNullFromProvides, like the current check, rejects a null from the module, but I still need to confirm what gb.d_2.e actually does before relying on that.

This cannot be done in one file. Factories that take a Context, such as FacebookLoggerFactory, NotificationSettingsRepositoryFactory, NotificationSchedulerFactory and MediaPlayer2Factory, hold hc.a_2 fields. Those need to become javax.inject.Provider, along with their constructors and create methods. AppFactory gets the same Factory and Preconditions treatment. Any component code that passes these factories around still needs a look so the types line up. A test should check that provideInstance returns the module's Context unchanged and fails when the module returns null.